The file picker's calls into the preference helpers use accessor names that don't say which setting they read. Restoring saved picker state and the multi-select cache-size check should read clearly named settings, so the gating and size limit are easy to verify.

When the dialog is recreated with a saved instance state, it restores from the "filepickerstate" bundle only if a FilrPreferences check passes and that bundle is not null. In multi-select mode it reads a cache-size preference stored in megabytes and multiplies it by 1024 * 1024 to get bytes, so 500 becomes 524,288,000. The names shouldRestoreState and getCacheSize don't match the settings behind them. Other classes are being moved to clearer names in the same effort, such as isDeletePhotosAfterUpload and hasPasscode, so I'll point both calls at isFilePickerEnabled and getMaxCacheSize.

Only the calls change here. The null check on the saved bundle and the megabyte-to-byte conversion on a long stay as they are. I still need to check that no other caller uses the old names, and that isFilePickerEnabled is really the setting that should gate restoring. A test should cover three things: restore is skipped when that preference is off, restore is skipped when the bundle is missing, and the computed byte limit equals the configured megabytes times 1024 * 1024.